The face recognition fragment is full of bare numbers whose meaning lives only in nearby comments. There are result codes such as 3, 4, 5, 6, 7, 8 and 9 posted to the handler, SDK codes such as 700, 702–705, 710 and 807, verify types 0–3, and a liveness level of 2 passed to init. That makes the code hard to read and easy to break if the result page or the SDK renumbers anything. Please make these values self-describing, using the names that the SDK and the result activity already define, without changing any behaviour.

Right now the fragment decides almost everything by comparing against, or posting, raw integers. After liveness it checks faceVerifyType against 0, 1, 2 and 3. It posts SET_RESULT with 4 when no comparison is needed. In the verify callback it posts 5 on a pass, 7 when nRet is 807, and 6 otherwise. The mouth, blink and head-rotation callbacks advance only on 700, 710 and 702–705. The init failure path posts 9. The timeout and no-face paths post 3 or 8. init itself receives a bare 2 as its last argument. The comments beside this code have to explain each number, which shows how opaque the code is.

The cause is that these values are really contracts with two other places. The result codes are what FaceRecognizeResultActivity reads from the FACEDECT_RESULT_TYPE extra and switches on. The callback codes are what LansatecFaceSDK emits. The activity and the SDK are being moved onto named constants in the same pass: resultType in FaceRecognizeActivity, the extra keys, the snapshot and OnActionNotStandard codes, and the 705 threshold in the SDK. The fragment should use the same names. If it keeps literals while its producers and consumers use names, a future renumbering would silently break the link.

I'll reference the result codes through FaceRecognizeResultActivity, for example FACEDEC_OK, FACE_VERFY_OK, FACE_VERFY_FAIL, NET_FAIL, FACEDECTFAIL_APPID, FACEDECTFAIL_NOFACE and FACEDECTFAIL_TIMEOUT. The SDK codes go through FaceEnumResult, which needs a new import: EnumLocalNetErrorConSer, EnumLocalDetectMouthOpen, EnumLocalDetectBlinkEye, and the four HeadRotateDetect Yaw/Pitch values. The verify types go through FaceRecognizeActivity, and the liveness level through FaceRecognizeConfig. I could instead add private constants inside the fragment. That would only create a second copy of each number, which is the exact problem I'm trying to remove. Enums would be cleaner in theory, but the values travel through Message.obj, Intent extras and SDK callbacks as ints, so int constants fit with no conversion.

This must be a pure rename, so the main risk is a wrong value. I need to check each constant against the literal it replaces. EnumLocalNetErrorConSer must be 807, EnumLocalDetectBlinkEye 710, and the head-rotation names must map to 705, 704, 702 and 703 in that order. FACEDEC_OK must be 4 and FACEDECTFAIL_TIMEOUT 3. The verify-type names must be 0 through 3. The liveness-level constant must be 2. If FACE_VERIFY_TYPE_* or LIVE_LEVEL_STANDARD don't exist yet, I have to add them with exactly those values. The constants should be static final ints so they are compile-time values. The delay logic in doNextStep also compares against type 0, so it has to use the same NONE constant as the post-liveness branch.

Nothing else in the control flow changes. Type 3 still sends no request when defineRecognizeCallBack is null. The verify callback still needs nRet == 0 and a score above scoreThreshold to pass. The no-face counter still gives up at 12. All three timeout paths still choose 3 or 8 depending on isFirstDetectFace. The existing comments still give the numeric values. That's fine as documentation, but they must agree with the constants.

A test should pin down the numeric value of every constant now used here, so that a later edit to any of them fails loudly instead of quietly changing which page or path appears. Beyond that, I'd drive the fragment's callbacks with the same nRet values as before (0 with a high score, 807, other failures, 700, 710, 702–705) and assert the same SET_RESULT values and step advances.